Three test suites, for lecture replies, exchange groups and meeting jobs, each carry their own copy of the steps that resend a reply or undo the resend: open the row's menu, pick the item, confirm the dialog. The copies have already drifted, and some skip checking the item's label. One shared helper should do this for any screen and reply row, and always check the label.

Today LectureScreensTest has a private confirm that clicks ll_view on the first reply, takes the sheet, asserts that the fifth child shows the item, clicks its ll_complex_item and presses okBtn in the dialog. ExchangeGroupsTest inlines the same steps but checks the label only on the undo. MeetingJobsTest uses its own choose helper, which finds the item by text rather than by position, and then confirms separately. I'll put one confirm in Screens next to sheet and dialog. It will take a FragmentActivity, the row view and the expected label, so each caller resolves its own row: an adapter position or rowOf(find(...)).

Taking a View rather than a ListView matters because the meeting hub's rows don't come from a ListView adapter. Screens needs RuntimeEnvironment imported to get the sheet. Once choose is gone, MeetingJobsTest's onReply inlines its two steps. ExchangeGroupsTest can drop its RecyclerView import. Asserting the label at position 4 on every call now also checks the resend path in exchange groups, not only the undo.